The icon grid adapter doesn't build against the androidx RecyclerView library the project uses. It extends and overrides members with unclear short names (RecyclerView.g, RecyclerView.d0, b, a, d, b_4) that the real API doesn't have, so nothing is actually overridden and the grid can't be compiled or shown. It also still uses the old icon entry type, while the rest of the icon screens have moved to the shared icon item type. The grid should be a normal RecyclerView adapter that builds, binds its rows, reports its count, refreshes when items change and forwards row clicks.

Right now IconGridAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides b(ViewGroup, int), b(holder, int) and a(), calls d() after replacing its items, and attaches the click listener to holder.b_4. None of these names exist on androidx RecyclerView.Adapter or ViewHolder. The @Override annotations fail, and even if they passed, RecyclerView would never call the methods. The list also holds IconEntry from app.data.icons, while the icon request adapter's setItems already takes IconItem. Code that fills both screens probably passes the same list, so the grid needs the same element type.

The fix is to map each unclear name to its real API member. The override that returns a holder is onCreateViewHolder. The one that binds a position is onBindViewHolder. a() returns the size and becomes getItemCount. The no-argument d() after clear/addAll becomes notifyDataSetChanged. b_4 is used as the holder's root view for the click, so it becomes itemView. I could keep the odd names and add real overrides that forward to them, but that leaves two sets of names with no benefit. The sibling adapters (request, wallpaper, launcher) need the same renames, and IconRequestAdapter's one-argument d and two-argument a calls map to notifyItemRemoved and notifyItemRangeChanged. Keeping all four consistent matters more than any one of them.

The bind logic stays as it is. The row is inflated with a null parent, so root layout params are ignored and the size is set in code, as the existing comment says. lastAnimatedPosition still starts at -1, and only positions beyond it animate. setItems still clears before adding, so passing the adapter's own items list empties it. That is documented behaviour, and this change leaves it alone. Callers that build IconEntry lists for the grid still need a look, and probably need to switch to IconItem.

A test should check that getItemCount matches the list given to setItems, and that setItems triggers a full data-set-changed notification. It should check that onCreateViewHolder returns a holder with a non-null iconView. It should also check that clicking a bound holder's itemView reaches the listener set through setListener, and that nothing fails when the listener is null.